Keyboard show/hide code in the app goes through several overlapping helper classes, and the password login screen still uses one of the older ones. The login screen should use the same shared keyboard utility as the other screens. Its behaviour must stay the same: the focused field gets the keyboard shortly after the screen opens, and both fields drop the keyboard before the screen closes.

In PwdLoginActivity, a handler posts a delayed block of 100 ms. That block requests focus on needFocusEt and calls SoftKeyboardHelper.showSoftInput2. reset() calls SoftKeyboardHelper.hideSoftInput on etPhone and etPwd, with true as the third argument, and then calls finish(). The same consolidation is underway in other screens: they move to KeyboardUtils in the hclibrary base view package, using showSoftInput2 and hideSoftInput(view, context, true). Those calls have the same shapes as the ones here, so I can swap the helper without changing any call. I still need to confirm that the view KeyboardUtils' hideSoftInput treats the boolean the way SoftKeyboardHelper does.

The catch is the name. This file already imports KeyboardUtils from the base util package, probably for other keyboard work that I don't want to change. A second KeyboardUtils import would clash. An import alias is one option, but a made-up alias would read oddly next to the other screens. So I'll drop the SoftKeyboardHelper import and fully qualify the view-package KeyboardUtils at the three call sites. A test should check two things. First, on resume the focused field receives focus and the keyboard after the delay. Second, reset() hides the keyboard for both fields and still finishes the activity.